The warehouse list screen still imports view-visibility helpers, the view-model factory helper and the loading-snackbar helper from old top-level packages that the rest of the app is moving off. It should use the app-namespaced equivalents that the other activities now use. That keeps the screen compiling and consistent once the old packages stop being the place these helpers live.

WarehouseActivity imports hide and show from extensions, withFactory from extensions, and completableWithSnack from util2. In onCreate it builds its view model with withFactory(WarehouseListViewModel.Factory(this)).get(...). Sibling activities such as WarehouseStatusActivity, ProductListActivity and ItemValidationDialogActivity are being pointed at app.extensions and app.util2. The app.extensions package now has receiver-style View.show/hide and ViewModelStoreOwner.createViewModel, and app.util2 has Completable.completableWithSnack, so this file should follow the same pattern. Some siblings import the ViewExtensionsKt members directly. Here I prefer the receiver wrappers, because the existing call sites are probably written as extension calls and can stay untouched.

The change to this file is limited to the imports and the one factory call, which is renamed from withFactory to createViewModel with the same factory argument and the same .get(...). showDialog, component, ViewState and throttleClicks keep their current imports. I still need to check whether the old extensions.withFactory and util2.completableWithSnack have other callers before removing them. A build, plus a quick launch of the warehouse list to confirm that the view model loads and that the show/hide and snackbar behaviour is unchanged, should be enough.